Some names in MainActivity are unclear. The local list of fragments is called `_fragments`, which sits awkwardly next to the `fragments` field, and the location callback parameter is called `arg0`. This is part of a wider cleanup of unclear names across activities. The names should say what they hold, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In beforeInit, MainActivity fetches the fragments already attached to the support fragment manager into a local named `_fragments`. It then walks that list to put HomeFragment, DynamicFragment and the rest back into the `fragments` SparseArray. The only difference between the local and the field is an underscore, so the two are easy to confuse. I'll rename the local to `attached`, which says where the list comes from. The null and empty guard and the loop body are untouched.

`onLocationChanged(Location arg0)` has an empty body. Renaming its parameter to `location` changes nothing at runtime, because Java overriding does not depend on parameter names. Other activities get the same kind of cleanup, for example `responese` becoming `response` and `item1..4` becoming category names. There is no logic change, so the compiler is enough of a check. Restoring fragments after the activity is recreated should still put each one at the same index.